The grid span lookup shared by the home screen and the two theme picker pages no longer matches how those screens hold their adapters. The home activity keeps its adapter under a different field name, and the theme fragments now expose theirs through an accessor. The lookup has to read the adapters the way the screens now provide them, so the home grid and theme grids keep laying out as before.

This resolver picks the span per owner kind. Kind 0 casts the owner to DigiMainActivityDigital and reads its mainAdapter field, runs W_2.e on it, then gives 2 columns for view type 0 and 1 for everything else. Kind 1 reads UnselectedThemesFragment's adapter field, and the default kind reads SelectedThemesFragment's. A null theme adapter yields 1, type 0 yields 2 and any other type yields 1. The activity now calls its field adapter, and the fragments are reached through getAdapter(), as PendingAction already does. So I'll read .adapter on the activity and getAdapter() on both fragments, which probably keeps the fragment's field private.

I'll keep the span rules as they are and only change how the adapter is reached. Adding a fallback for a missing main adapter would hide a real ordering bug, and W_2.e is there to catch that. The null handling on the fragment side stays, since a page can ask for spans before its adapter is set. ThemeAdapter.d always returns 1, so theme cards should span one column. A test should check that home type 0 spans 2 and other types span 1. For both theme pages it should check a span of 1 with a null adapter and with a filled one.